The trim screen's editor-action handling uses bare numbers for IME action codes: 2 is compared against the action id, and 6 is assigned to imeOptions. A reader has to look these values up to know what they mean. The code should say which keyboard actions it means, and a throwaway local copy of editText should go, with behaviour unchanged.

In TrimSongFragment, editorActionListener checks `i == 2` before running validateField. It passes true when textView holds the same text as binding.startTime, judged by comparing hashCodes, and false otherwise. It then always sets `textView?.imeOptions = 6` and returns false. Further down, another method copies `editText` into `editText1` only to set `imeOptions = 6` on it. In Android's EditorInfo, 2 is IME_ACTION_GO and 6 is IME_ACTION_DONE. Swapping in those named constants and importing EditorInfo keeps the compiled values identical, so behaviour does not change. I chose the platform constants over private constants because they are the standard names any Android reader recognises.

I am leaving the hashCode comparison alone, odd as it is, because this is a readability pass and not a logic change. The adapters have the same kind of redundant `val drawable = resource` alias in their Glide callbacks, and those get inlined in the same pass. No new test is needed. If one is written, it should check that a GO action still triggers validation and that DONE is what gets applied to imeOptions afterwards.